On the group topic detail screen, refreshing the topic or loading more replies sometimes gets stuck. A pull-to-refresh or "load more" that the user triggers right after a previous load finishes can be ignored, as if a request were still running. The screen should accept a new load as soon as the previous result reaches the UI. It must also never start two overlapping loads.

In GroupTopicDetail, a boolean `loading` guards both the topic refresh and the post-list "more" load. Each load runs on a background runnable. That runnable calls GroupService (getTopicDetail or getPostListByCondition), posts the outcome to uiHandler, and only then clears `loading`. So the handler can deliver the result to the UI thread before the worker writes `loading = false`. Any new request the UI makes in that window probably sees `loading` still true and is dropped. The field is also a plain boolean, written on a worker thread and read from another thread. Nothing guarantees the UI thread ever sees the cleared value promptly.

I'll make `loading` volatile so the write is visible across threads. In both runnables I'll clear it right after the service call returns and before any message is sent, so the UI has already observed the reset by the time it handles the success, failure or network-error message. I'm not moving the reset into the handler, because the handler covers several message kinds and one path could easily miss it. Clearing it in one place per runnable keeps every outcome, including a null response, covered. The guard that sets `loading` to true before starting a load probably also needs a look, since volatile alone does not make a check-then-set atomic. A test should trigger a second load from inside the handler's result callback and assert that it runs, for both the detail and the more-posts paths.